TerrainEntity now exposes its city name and selection flag through explicit accessor methods, and the region picker's adapter in the past-paper list no longer builds against it. The picker must keep behaving exactly as before: the region saved for a SKU is preselected when the list opens, and tapping a row selects that region only. That behaviour currently has no automated check.

The adapter reads and writes the entity through Kotlin property syntax: `item.cityName`, `item.isSelect`, `entity.isSelect = false`. The entity's API is now `getCityName()`, `getIsSelect()` and `setIsSelect(...)`, so those property-style uses no longer resolve. I am calling the accessors directly in three places: `convert`, the click handler that clears every flag before marking the tapped item, and the preselection loop. I am not adding property wrappers on the entity, because the Java callers, the new test among them, use the explicit get/set form anyway. `getCityName()` now looks nullable, while `contains` needs a non-null receiver. I am asserting with `!!` rather than quietly treating null as a non-match. That means an entry with no name throws here, so whoever builds the city lists should probably check that a name is always set. The loop still uses `contains`, a substring match that can select several entries, and selects everything when `selectedCity` is empty, as its comment says. I am not changing that logic now.

The Robolectric test should pin the behaviour end to end. It stores "北京" as the saved region, sets the list to 全部/北京/上海 with source type 3, and calls `loadSelectedTerrain(false, 12L)`. Only 北京 should be flagged. It then lays out a real RecyclerView, clicks the 上海 row's name view, and expects 上海 to be selected and 北京 no longer, with `getSelectedTerrain()` returning that same instance.